The messages test class labels its tests with job codes J-M1 through J-M7: in its class comment and in a trailing comment on each test method. These codes mean nothing to someone reading the tests. They also drift easily as tests are added, merged or renamed. I want the test comments to describe what is covered in plain words. The class comment should say it covers messages, notifications and Mobile_F.Param_lit, so the tests read on their own without any outside planning reference.

Right now the class Javadoc on MessagesTest says it covers "MSG jobs J-M1..J-M7". Each test method carries a trailing comment pointing to one of those codes. For example, conversationMontreLesBulles is tagged J-M1 and envoiAjouteLaBulleEtVideLaSaisie is tagged J-M2. One test, optionParametreOuvreLaConfiguration, is tagged with two codes, J-M4 and J-M5. That already shows the mapping is not one to one and can go stale. The method names are descriptive French phrases, so the codes add nothing a reader can act on.

I considered rewriting the codes as fuller descriptive comments per method. The method names already say what each test checks, though, and duplicate prose would just be another thing to keep in sync. So I drop the per-method code comments entirely. I reword the class Javadoc to name the areas covered: messages, notifications, and Mobile_F.Param_lit, which stays because it names an actual feature. I keep the existing inline comment on the configuration assertion, "seed CONF "3"", because it explains a magic value rather than referencing a job code.

This is comment-only, so test behaviour is unchanged and there is nothing new to pin down. The other test classes that change alongside this one probably use the same job-code convention for other areas and should get the same treatment, which I still need to check. A quick search for "J-M" and similar prefixes afterwards should confirm nothing is left dangling.